A story in the investment-reference (投资参考) block can come from the server without a newsurl. Tapping its title on the home page should then do nothing and leave the home page in place. It must not break the click handling. A test should lock this in.

In TZCKZixunNodeQs the click handler takes the Entry from the clicked view's tag. It proceeds only when the entry is non-null and entry.url.trim() is non-empty. A story delivered without its newsurl probably leaves url null, and then trim() throws instead of the tap being ignored. The fix I want is to add a null check on entry.url ahead of the trim. That keeps the existing meaning that an empty or blank url opens nothing. I prefer this over defaulting url to an empty string wherever entries are built, because the guard sits at the single place that dereferences the field.

In HomePageTest I take row 0 of content_list and the title view item_title1. I tag it with a fresh node.new Entry(), which probably has a null url, then perform a click. The test asserts that MiddlewareProxy.getCurrentPageId() still equals the home page id. That pins down the null-url case without depending on what the server sends.